The round progress bar misbehaves whenever it has padding. Dragging or tapping sets a progress value that is shifted by the left padding, so the touch point and the resulting progress disagree. The thumb sits slightly above the track instead of centered on it. The internal width is larger than the real view. The secondary color keeps a stale value after the bar's colors are set in one of its two modes. The styled attributes read at construction are never released. I want touch, drawing and colors to match what the user sees, whatever the padding.

The touch handler clamps the x coordinate at the right edge to getWidth() - getPaddingRight(). It then divides that absolute x by the content width, getWidth() minus both paddings, and scales by maxProgress. Because the left padding is never subtracted, a touch at the visual start of the track gives a nonzero value, and one at the right edge gives more than maxProgress. The fix is to subtract getPaddingLeft() before dividing, so progress is measured from where the track begins. I still need to check how the lower end of touchProgress is clamped. If x is pulled up to the left padding, the minimum becomes 0. If not, a touch inside the padding could go negative.

onMeasure sets viewWidth to getMeasuredWidth() plus both paddings. The measured width already includes padding, so that counts it twice, and anything drawn against viewWidth, probably maxDrawWidth, overshoots. I'll use getMeasuredWidth() alone. The thumb's y is (viewHeight - strokeWidth) / 2, which is half the combined vertical padding, so it lands at the top edge of the stroke. Adding strokeWidth / 2f moves it to the middle of the stroke when top and bottom padding are equal. The float divisor avoids losing a pixel to integer division. In the color setup, one branch assigns its own colors while the else branch never resets secondaryColor, so it keeps whatever the other branch set. It should go back to defaultSecondaryColor. The TypedArray from obtainStyledAttributes also needs recycle() once both booleans are read.

Tests should check several things with nonzero left and right padding. A touch at the left padding should give 0, and one at the right edge should give maxProgress. viewWidth should equal the measured width. The thumb's center y should equal the stroke's center line. After switching modes, secondaryColor should be the default.